The Koin view-model parameter holder, getFenceClient, types its view-model store as the unclear local type ImmLeaksCleaner. That store should be the real AndroidX lifecycle ViewModelStore, so the holder works with stores the Android lifecycle owners give back. Callers and producers should agree on this one type.

getFenceClient holds a LanguageModel class, an optional Qualifier, an optional parameters function and a view-model store. It returns the store from Data(), but both the constructor parameter and that getter are typed ImmLeaksCleaner, a type whose meaning is unclear. Meanwhile ViewModelStoreProducer in another file reads viewModelStore off whatever owner its collector returns. That producer also returns ImmLeaksCleaner today and is changing to ViewModelStore at the same time, so the holder has to match or the types will not line up. The fix is to import androidx.lifecycle.ViewModelStore and use it for both the constructor parameter and the Data() return type. I would not add a wrapper or conversion, because the producer already yields the real store.

The field and getter names stay as they are, so existing call sites should still resolve. Any other place that builds getFenceClient or reads Data() as ImmLeaksCleaner probably needs a look. A compile-level test should check that a ViewModelStore goes in through the constructor and comes back as the same instance from Data().